The account-info method on the login screen's view uses misleading parameter names. In the interface and the login activity, the second and third parameters ("nameDevice"/"version" and "info") carry the device code and device name, and one shadows a field. Rename them so each says what it holds and readers stop needing comments.

Today `showAccountInfo` in the login activity takes `appVersion`, `version` and `info`. The parameter `version` shadows the `version` TextView field, so the body has to write `this.version`. A comment also has to explain that this `version` is really the device code the presenter passes in. The interface declares the same method as `version`, `nameDevice`, `info`. That name is inconsistent with the implementation and hides the fact that the third value is the device name. The interface Javadoc already describes the values as version, device code and device name, so the names should follow it.

I will rename the parameters to `appVersion`, `deviceCode` and `deviceName` in both places. That removes the shadowing and lets both comments go. The order and types stay the same, so callers such as the presenter probably need no change, though I will still check them. Behaviour does not change: the version field gets the app version, `accountInfo` gets the device code label, and `address` gets the device name. A view test could pin that mapping down.